Several hand-maintained data binding classes in the shared UI module's binding2 package no longer line up with the rest of the module. They refer to an id holder and binding-adapter names that the module probably no longer provides, so they fail to build. They also cannot be populated through the generic setVariable call that list adapters and include-style code rely on. These cards and items should build again, bind their images and selection state as before, and accept their variables generically by binding id.

Right now CardContentBinding looks up endIcon and barrier through an IdRes holder and stores them in slots 6 and 7. It calls ViewBindings.applySelectedStyle for the footer's selected state and ViewBindings.loadImage for the icon. I expect the id lookups to have to go through the module's generated R.id. The adapter calls probably need to use the names ViewBindings now exposes, setSelectedBackground and loadImageUrl, though I should confirm those signatures. The slot numbers, dirty-flag masks and the caption-based visibility stay as they are. The class also has no setVariable override, so any caller that sets variables by BR id gets nothing bound. I will add one that routes selected, title, subtitle, footer and caption to their typed setters, returns true when the id is known and false otherwise. I use an if/else chain rather than a switch because BR fields in a library module are probably not compile-time constants.

The same repair applies across the sibling classes: ItemTextBinding, CardItemBinding2, ArticleCardBinding and GuidelineTextCardBinding. Some of them also need hasPendingBindings or renamed fields, so I have to keep them consistent. On edge cases, a wrongly typed value makes the cast throw. A null for selected needs a look at setSelected's parameter type, because unboxing could fail there. Tests should check three things. Each known id reaches its setter and schedules a rebind. An unknown id returns false without touching state. The id-only views still land in their expected slots.